Across the codebase, stream, forEach and time calls go through the desugaring helper classes (Collection$_EL, Iterable$_EL, j$.time.Duration and similar) rather than the standard library. This makes the code harder to read and ties it to a backport layer. Use plain java.time and java.util calls instead.

In CompositionProcessor, the only uses of the backport layer are the j$.time.Duration import and a Collection$_EL.stream(...) call. That call wraps compositeTrack.getMappedItems() to build segmentIds, the set of mapped item ids later used to check that transition endpoints exist. The helper does the same thing as calling the collection's own stream() method. So I can switch to compositeTrack.getMappedItems().stream() and keep the same ItemMapper(14) mapping and the same ImmutableCollectors.TO_SET collection. The id set comes out unchanged. I swap the Duration import for java.time.Duration and drop the Collection$_EL import.

The same rewrite runs through the other files: Iterable$_EL.forEach becomes the collection's own forEach, the Comparator helpers become Comparator.comparing(...).thenComparing(...), and Consumer$_CC becomes Consumer.super.andThen. The build must also provide java.time and the default collection methods at runtime. That setting still needs a look. A test should confirm that segmentIds and the endpoint check behave exactly as before.